In the professional practice page, the progress label builds its percentage by turning an already-formatted string back into a string before parsing it. The extra conversion does nothing useful and makes the line harder to read. The cleanup should leave the displayed text unchanged.

The label handler in ProfessionalPageActivity computes doneNum over totalNum as a percentage, guarding totalNum == 0. It formats the result with a DecimalFormat "##.0" using Locale.US symbols. It then passes "" + df.format(...) to Float.parseFloat and appends "%  共" plus totalNum plus "题". DecimalFormat.format already returns a String, so prepending "" creates a redundant copy and suggests a type mismatch that does not exist. I can drop the concatenation and parse the formatted string directly. I considered removing the parse-and-reformat round trip as well, but Float's toString controls how the value finally appears, so I am keeping that step to avoid changing visible output.

TranslationPageActivity has the same redundancy, as a trailing +"" on df.format(...). I will tidy it the same way so the two screens stay consistent. The text the user sees should be identical before and after. A test could check the label at 0 total, 1 of 3, and 20 of 500 to confirm this.